The class in kotlinx.coroutines.internal used as the video parser's filter and for buffer-size setup has an unreadable name, `ufeb5u628u647ufea9_2`. It should carry a meaningful name so that the short-video and VIP parse screens read clearly and can be maintained.

Right now ShortVideoWebActivity imports `ufeb5u628u647ufea9_2` from kotlinx.coroutines.internal. It calls its static method `ﻭﻍﺫﻉ` with `Observable.bufferSize()` before building the `ObservableObserveOn`. VipVideoParseActivity creates an instance of the same class and assigns it to `parser.filter` on its `VideoParser`. That second use is what tells me the class is a filter for video parsing, so I am renaming it `VideoFilter`. The name says its role without guessing at details I have not checked.

This is a pure rename. The package, the method name `ﻭﻍﺫﻉ` and the call arguments all stay the same, so behavior should not change. The class declaration and its file must be renamed to match. Every other reference needs updating too, and I still need to search the project for any I have missed. A build that compiles, plus a quick run of both screens to confirm parsing and playback still start, is enough to pin this down.